There is no way to actually run. The free run and card run pages have a start button, but it opens no running screen, and nothing follows the phone's location during a run. What is needed: tapping start opens a running page whose time, distance, pace and calories update from GPS fixes, and stop ends the run and returns to the run home, which uploads the record with its points. A card run should refuse to start until a route is chosen, saying "请先选择路线", and its record should list the route nodes passed.

Today the pieces of a run exist but nothing joins them. `RunningLocationService` holds a point list, card points and their passed flags, but it never starts a location client and never turns a fix into distance. `RunningStatsUpdater` formats duration, distance, pace and calories and saves the record, but it is only exercised by a test that builds a `RunningViewModel` by hand and passes it a fixed duration. `FragmentRunCard` wires up its refresh and route list, but its `run_type_start` button does nothing, and no activity hosts a run at all.

I want a `RunningActivity` that reads "runTypeId" and, for a card run, the parcelled "route". Each route node becomes a `RunCradBean`. The activity starts the service with a `RunningViewModelHolder` callback and posts a one-second tick that runs `RunningStatsUpdater` with the seconds since `service.startTime`. Stop runs a final tick, removes the callback and marks the record ended, with `recordStatus` 2. The home's existing upload path then sends it when the home resumes, so I don't need a second uploader. The service gains `start`, `stop` and `onLocation`. Each fix without an error code becomes a point and adds its distance from the previous point. Any card point within `CARD_RADIUS` is marked passed. I pick 30 m because the card data carries no radius of its own.

I measure the clock with `SystemClock.elapsedRealtime` rather than wall time, because idling Robolectric's main looper advances that clock. The test can then simulate fixes, idle a given number of seconds, and see the tick reflect it. For the same reason the test's fixes set both their time and their elapsed-realtime nanos from `SystemClock`. `RunningLocationService.instance` is a static singleton that holds the Application, and Robolectric creates a new Application for each test, so the test setup has to reset it to null.

On the card page, start with no route chosen must show the "请先选择路线" toast and open nothing. After a row is tapped, start must pass that route to the running page. The free page gets the same start button with no cards. One thing to check is how the card start reads the chosen route from `viewModel.routeDataLoader`.

The test for a failed upload used to point the school's domain at an unreachable port. Once records carry points, a cleaner failure is a record the server refuses. The stub server probably needs to reject a record with no `actualRecordList`, so the successful pending record now gets one point, and the failing one has its list cleared. I still need to confirm that the stub server does this and that it records what it receives in `runRecords.uploaded`.

The isolated stats test gives way to end-to-end tests, with small helpers to enable location, simulate a fix and idle, find a page by class, start a run while pausing the home, and stop it while resuming the home. The free run takes two fixes, 60 s then 2 s apart, about 333 m. The test expects "0.33" km, a time and pace matching 00:01:0x and 03'0x", and "19.95" kcal. The uploaded record should have status 2, a distance of 330, two points with the second at latitude "30.273", and the records page should list it first with a total of "25.72". The card run passes the second node and then moves 55 m north of it, so `actualMileageNodeList` should be exactly [502].